The grab-task list has two problems. Showing the default empty view with tip text can crash if the empty view has already been inflated before, for example after a task is deleted. The view should appear with the tip filled in no matter how it first came up. Also, when loading more pages, the list fails to say "no more" after the last page arrives. It only does so one scroll later, which triggers a needless request. Both should behave correctly.

In showDefaultView, when mShareGrabTip is still null and mGrabRaidersVO has grabRaiders text, the code calls mEmptyView.inflate() and looks up the tip and raiders views in the result. A ViewStub can only be inflated once. After that it is detached from its parent, and a second inflate() throws. The task suggests another path, probably the deletion flow, can bring up the empty view by making the stub visible before the tip is ever filled. I still need to confirm where that happens. In that case mShareGrabTip is null, the guard passes, and inflate() fails. I'll switch to mEmptyView.setVisibility(View.VISIBLE). That inflates the stub on first use and is harmless if it is already inflated. It doesn't return the view, so in init() I register an OnInflateListener that stores the inflated view in mEmptyInflatedView. The listener is set before requestTaskList, so it runs before any response can show the view. Keeping mShareGrabTip as the "already filled" marker means the tip text is still set only once.

In the load-more branch of the list response, the no-more check compares mCurrentPage against mTotalPage. The page counter is only incremented further down for this response, so on the final page the comparison is one behind. It reports onScrollRefreshComplete, and the user has to scroll again to reach "no more". Comparing mCurrentPage + 1 >= mTotalPage accounts for the current page. I'll keep the increment where it is.

Tests should cover two cases. First, the tip view appears and fills without a crash when the stub was already made visible, and also on a fresh stub. Second, loading the page that equals mTotalPage triggers onScrollRefreshNoMore right away, while earlier pages still trigger onScrollRefreshComplete.